The fuel and service grid item models use property names that don't match the station data they are built from. The fuel description goes into `type`, the logo into `fuelIconLogo`, the limit into `countCard`, and the service logo into `iconImage`. Rename these fields to match the data model so the mapping is easy to read and maintain. Displayed behaviour must not change.

In ProviderBeanNearestStationInfo, services of type "fuel" with a positive price become GridItem. Each takes `data.description` as `type`, `data.logo` as `fuelIconLogo` and `data.limit` as a string `countCard`. The other services become GridServicesItem, with `data.logo` going into `iconImage`. The data flows correctly, but a reader has to translate each name: `type` looks like a category, and `countCard` says nothing about a limit. I'll rename the properties to `description`, `logo` and `limit` on GridItem, and `logo` on GridServicesItem. The named arguments here then line up with the source fields. Fallbacks like `?: ""` and the `FUEL_TEXT_COLOR_MAP` default stay as they are.

This is a rename, not a remapping, so the item classes themselves change. So does every reader of these properties, probably the grid adapters that bind text and load logos. Any other place that builds these items needs checking too. A test should build items from sample service data and check that description, logo and limit reach the same views they do now.